The settings screen for choosing how the home list is shown (SettingHomeShowActivity) no longer binds to its layout. Several views were renamed in the layout: the list and table "selected" indicators and their backgrounds, and the shared, finished and recycle-bin switches and labels. The view binding still asks for the old ids, so the screen cannot be built against its current layout. The binding should find every one of these views under the ids the layout now uses, so the screen opens and its switches and labels work as before. The activity's field names must not change.

The binding class for SettingHomeShowActivity fills its fields with Utils.findRequiredViewAsType. Each call takes an R.id, a description string naming the field, and an expected class. Ten lookups still use older id names: img_show_list_select, img_show_list_select_bg, img_show_table_select_bg, img_show_table_select, sw_shares, sw_finished, sw_recycle_bin, and the matching txt_ ids for shares, finished and recycle bin. The layout probably now declares these views as img_show_list_selected, img_show_list_selected_bg, img_show_table_selected_bg, img_show_table_selected, sw_shared, sw_Finished, sw_recycler_bin, txt_shared, txt_Finished and txt_recycler_bin. I still need to check each one against the layout file.

A mismatch here fails loudly. The same kind of binding for CourseDetailActivity says findRequiredViewAsType throws when the id is missing from the layout or the view has a different type, so a stale id breaks the screen when the binding is built, not later as a null field. That class is being fixed the same way: layout_title becomes appbar_layout and linear_top_bottom becomes linear_tb. So this is part of one effort to bring the binding classes back in line with renamed layout ids, not a one-off typo.

There are two ways to fix it: rename the layout ids back, or point the binding at the new ids. I am changing the binding. The layout is the source of truth, and other code may already refer to the new ids. Reverting the layout would also pull this screen out of step with the CourseDetailActivity fix. I am changing only the R.id arguments. Field names such as mSwShared, mSwFinished, mSwRecycleBin and mImgShowListSelect stay as they are, and so do the description strings that name them. The activity's code that reads these fields does not need to change, and error messages keep naming the Java field. The expected types (ImageView, SkinSwitch, TextView) also stay the same.

The main edge case is case. sw_Finished and txt_Finished use a capital F, unlike every other id in this screen. R field names are case-sensitive, so the binding must match the layout exactly. If the capital F does not match what the layout declares, the code fails to compile or binds the wrong view. I am also leaving some lookups alone because their ids did not move: the clickable img_show_table view with its castView and onClick listener, the NestedScrollView lookup whose result is only checked, and the nearby, clockin, label, planned, marked, past, archive, recurrence, reciew, company and filter switches and labels.

Other places need a look. Any other binding or code that inflates this layout and refers to the old ids will break the same way. Any remaining use of R.id.sw_shares or R.id.sw_recycle_bin in the project is probably stale and should be updated together with this change.

A test should inflate the real layout for SettingHomeShowActivity and run the binding. It should check that no exception is thrown and that each of the ten renamed fields is non-null and has its declared type. That pins the ids to the layout, so any future rename fails in the test instead of on a device. A similar test for CourseDetailActivity would cover mAppBarLayout and mLinearTB.